The access-password check for a device being set up exists only as a suspend function that takes the state and a collector. Setup code that builds flows needs it as a ready-made flow body bound to one device state, matching the other setup steps, so it can be passed straight into a flow.

Today AccessPasswordCheck is a top-level suspend function that takes the DeviceSetupState owner and a FlowCollector, works with the cached password, and ends by emitting owner. Nothing can hand it to a flow builder as a block. The sibling steps, FlagResultForwarder and SuspendFlagSetter, are getting the same treatment, and the new ScanStartStep/ScanFinishStep follow the same pattern, so I'll match it. I'll add a class of the same name that holds owner and takes a Continuation completion (unused, kept for a uniform constructor shape). The class implements suspend (FlowCollector<DeviceSetupState>) -> Unit, and its invoke delegates to the existing function. That keeps the logic in one place instead of copying it into the class.

Sharing the name is fine. The constructor takes a nullable Continuation and the function takes a FlowCollector, so the call inside invoke resolves to the function. A call with null for the second argument can only match the constructor. I need the kotlin.coroutines.Continuation import. A test should check that invoking the object with a collector behaves the same as calling the function: owner is emitted once, at the end.